The category pager is moving out of the sliding panel and into the left drawer, with a "Categories" tab and an "Others" tab of sub-categories. Two things go wrong around that. Opening saved news after choosing a sub-category looks up the wrong title list, so the saved-news screen gets the wrong category name or fails outright. Hiding the sliding panel also leaves the action bar in its panel state, so refresh and saved news stay missing. Both should behave the same as for the main categories.

Today selected_category is treated only as an index into drawer_item_titles. When the saved-news item is chosen, the activity reads that array and passes pageTitles[selected_category] to SavedNewsFragment as "category". Sub-categories from the second tab are stored as 11 plus their position in sub_categories, so picking "কৃষি" gives 12. Looking that up in drawer_item_titles gives an unrelated title, or probably an index-out-of-range failure if the array is shorter than that. The way the value is stored is fine. What is wrong is that this read site does not decode it.

The smallest fix is to decode where the value is read. Below 11 it picks drawer_item_titles, and from 11 up it picks sub_categories, with the index taken modulo 11. The other option is a second field for the tab. I would rather not do that, because selected_category also goes unchanged into NewsFragment as "category_id", and tests expect 12 there. So one encoded int stays the single shared state, and I update its field comment to say what it holds now. Modulo 11 only works if both arrays stay within 11 entries, so that bound needs a look whenever the arrays grow. I also rewrite the class header to say the pager now lives in the drawer and the panel holds only the weather and settings row.

The second bug is that onPanelHidden is empty. The other drawer and panel callbacks invalidate the options menu, so the hidden state never rebuilds it, and the items hidden while the panel was up stay hidden. Calling invalidateOptionsMenu there fixes it. Tests should check three things. Picking tab 1, item 1 gives category_id 12 with the matching title. Saved news after a sub-category passes the sub_categories title. After the panel is shown and hidden, refresh and seeSavedNews are both visible again.